The language test still relies on a debug-only helper that quietly falls back to performClick whenever a control is hidden or has zero width or height. A layout that leaves a control 0 px, so a real finger can't hit it, can therefore pass unnoticed. Every press in the test should go through the screen like a real touch, so that such layout faults fail the test instead of being hidden.

Right now LanguageTest routes its presses through a private press(Activity, View) helper. If the view is not shown or has zero width or zero height, it prints "PRESS-FALLBACK" and calls performClick directly, then idles 300 ms. Otherwise it uses Screens.tap. It is marked DEBUG ONLY, and it covers openRow's row tap, the language row tap and the moveBack tap. The fallback means a control a user could never touch still "works" in the test, and that defeats the point of tapping.

I'll drop press entirely and call Screens.tap directly at all three sites. The View import was only there for the helper, so it goes too. I'm not going to keep the helper with a stricter guard, like asserting size and then tapping. Screens.tap is what the other setting tests now use: SettingMenu's row opener moves from performClick to Screens.tap in the same sweep, and so do the log-in and tutorial tests. Keeping one shared path is simpler. If a tap lands on nothing, the failure will probably surface at waitForNextActivity, where openRow asserts "row N opened nothing", or at the "language screen stayed open" assertion. Both messages are clear enough.

One edge case is a language row that sits partly off screen after waitForText. The tap could then miss. SettingMenu is gaining a scrollToText helper for rows that must be wholly visible, and it may need to be used here if the tap proves flaky. The existing assertions stay as they are. They pin down that the row tap actually opens the next screen and that moveBack finishes the languages activity.